The feedback dialog that appears on the first quit is currently inert. Pressing OK does nothing, and the dialog can be dismissed without sending anything. The OK button should send the chosen feedback option. The dialog should stay open and non-cancelable until an option has actually been chosen and sent, so the first-quit flag gets cleared only by real feedback.

Right now the feedback dialog method finds the rgFeedback radio group and the txtFeedback text and wires a TextVisibilityListener between them. The OK button hookup and setCancelable(false) are commented out, marked as waiting on the preferences screen so FeedbackSendClickListener could compile. That dependency now builds, so I can restore both calls: btnOK gets a FeedbackSendClickListener with the choices, text, context and dialog, and the dialog becomes non-cancelable so back can't skip it. Separately, the theme loop that calls applyTheme has a similar commented-out redraw for GraphicEQ_Options. I'm deleting that dead comment rather than enabling it, because this task is only about feedback.

A test should start the menu and press back to trigger the first quit. It should then click OK with no option selected and check that the dialog is still showing and first_app_quit is still true. Next it picks rbChoice_3 and clicks OK again, idles the main looper, and checks that the dialog is gone and the flag is false. Whether the listener refuses an empty selection, and who clears the flag, needs a look in FeedbackSendClickListener.